The shared callback class used by the gift pager, the lucky-bag fragment, the PK view and several other screens has the vague name `ActionCallback2`, which says nothing about what it does. It should get a clearer name so call sites are easier to read, with behaviour unchanged.

In `GiftRvPagerFragment`, the pager layout manager's callback is built as `ActionCallback2(this, 4)`. The integer tag probably selects which screen-specific action runs. The same class is built with other tags in `GuildMatchHelper`, `RoomLuckyBagFragment`, `GiftEffectsView`, `PkDetailInfoView`, `Platform2`, `MinimizeView`, `RoomGameDetailFragment` and `MedalInfoDetailDialog`. The bare "2" hides that the class dispatches callbacks on behalf of many screens. I am naming it `ActionCallback2Screens`, and the new class in `unnamed` imports those screen classes, which fits that name. I prefer a plain rename over a typealias or a thin subclass. An alias would leave two names for one class, and the confusion would stay.

I only swap the import and the constructor name in this fragment. The receiver (`this`) and the tag `4` stay exactly as they are, so dispatch should be unaffected. Every other construction site and the property types in `GiftEffectsView` and `PkDetailInfoView` must move to the new name together. Otherwise the build breaks. I still need to check for any reference by the old name elsewhere, such as reflection or keep rules. A test should confirm that paging in the gift grid still fires the same callback behaviour for tag 4.